The page layout component exposes its page-switching and page-listener calls under inconsistent names. Some callers use setCurrentPage, while one spot already calls setCurrentItem. Listeners go through either a setter or an add-style call. We want one consistent, ViewPager-style naming across every caller: the warp editor dialog, the main activity's pager and the preset-load callback. The pager should behave exactly as before.

Right now the warp editor dialog switches pages with pageLayout.setCurrentPage(index, false) in both tab click handlers and in the initial pageMode selection. It registers its page-mode writer through setPageChangeListener. Elsewhere, MainActivity already calls setCurrentItem but uses addPageChangeListener, and SaveWarpCallback uses setCurrentPage. LPageLayout is probably moving to ViewPager's vocabulary, setCurrentItem and addOnPageChangeListener, so every caller has to follow. I'm renaming the calls rather than keeping the old names as aliases, because two names for one operation is what caused the drift. The boolean smooth-scroll argument and the page indices stay as they are.

One thing to check is that the dialog used a set-style listener and now uses an add-style one. If LPageLayout keeps a list, a second registration would stack rather than replace. The dialog registers once per pager, so this should be fine. The ordering also has to stay the same: the listener is attached after the initial page is set, so opening the dialog does not write pageMode back. A test should confirm three things: tab clicks switch pages, page switches update the warp's page mode, and loading a preset opens page 1 only when its page mode is 1.